The image-options setup in App.onCreate names its DisplayImageOptions builder `http`, which says nothing about what it holds and misleads readers. Elsewhere in the code, names like `b2`, `bmp`, `k` and `componyName` are just as unclear. The names should say what each value is, with behaviour left unchanged.

In onCreate I build a DisplayImageOptions.Builder called `http`. It turns on memory and disk caching, EXIF handling, reset-before-loading and RGB_565, and its build() result goes into displayOptions. Nothing about it is HTTP-specific, so the name suggests a network concern that does not exist. I am renaming it to `options` and leaving every call and the assignment to displayOptions as they are, so the behaviour stays identical. The other builder calls (cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, bitmapConfig) keep their order and arguments.

This is part of a wider naming cleanup. GalleryAdapter's `b2` gets the same rename, and EditorListener parameters like `k`, `x` and `a` become `style`, `density` and `color`. TemplateDialog fixes `componyName`. Implementations of the interface probably need a look so their parameter names stay consistent. No test is really needed beyond confirming that images still load with the same options and caching.